Every drive test class repeats the same setup: it initialises the shared settings, sets the board type and sometimes the stand sub-type, builds a DriveRig around the driver, and closes it after each test. Adding a board means copying this code, and one forgotten close or setting can break the tests that follow. Each test should instead declare its rig in one statement, with setup and cleanup handled for it.

Today each test's @Before takes the Application from RuntimeEnvironment and calls TcnShareUseData.getInstance().init(app). It sets the board type from TcnConstant.DEVICE_CONTROL_TYPE at an index (5, 22 or 34) and, for the stand family, calls setYsBoardType1 with 3088, 3089, 1538 or 2048. It then builds a DriveRig with a factory of (communication, writer, groups). An @After calls rig.close(). I want DriveRig to act as a JUnit rule that takes the board-type index, the sub-type and the factory, and does all of this itself. I prefer a rule to a shared base class: the tests already use RobolectricTestRunner and @Config, and a rule works without an inheritance chain. Because the rule is built as a field initializer, I doubt the Application should be taken at that point. So the rule should get it when the test starts and pass it to the factory as a new first parameter; the error-code objects need it.

The spring and Bcc tests never set a sub-type, but they will now pass 2048. I still need to check that DriveSpring and DriveStandBcc do not depend on that value. close has to run even when a test fails, so it belongs in a finally. The existing tests must pass unchanged, and the settings must be applied before the driver is built.